The fixed EPI checklist screen still carries names that do not describe what the code does. The AsyncTask that posts the finished checklist is called PlanServices, and so are its URL-encoding helper and its response handler, as if it were the plan-submission code. Each step's fragment variable is called trm, which means nothing. This misleads anyone reading or debugging the submission path, especially beside the other checklist and survey screens being tidied in the same way. Rename them so the names match their purpose. Behaviour must not change: same requests, same fragment flow, same back-stack handling.

Right now the screen moves through the checklist steps with a counter. When a step is done it sets backward visible, starts a FragmentTransaction, creates the next fragment, replaces R.id.containerView with it, adds it to the back stack under "fragment", commits, and increments count. The fragment types are Functionality, Human_Resource, Micro_Planing, Vaccine_Management, Stock_Avaliablity, Data_Recording, Knowledgae_Attitude and Supervisor_Remaarks. In every branch the new instance goes into a local called trm. Once the user submits and the device has a wifi or mobile connection, the code runs new PlanServices(map).execute().

PlanServices is an inner AsyncTask. It keeps the HashMap as postData, opens a connection with output enabled, and writes the body built by PlanServicesNetwrokWrite. It then reads the response code. On success it reads the reply, strips the first "null" from the buffer, and passes the result to PlanServicesResponse, which parses a JSONObject and reads "success". The names suggest it was copied from the plan screen and never renamed, so anyone looking for the checklist upload ends up reading what looks like plan code.

The fix is only renaming. The class becomes CheckListServices, with its constructor, the call site, the writer helper CheckListServicesNetwrokWrite, the response handler CheckListServicesResponse, and the section comment above the class. Each trm becomes fragment. I'm keeping the existing misspellings in Netwrok and in the fragment class names. Fixing fragment class names would mean touching other files, and fixing the helper spelling now would mix two kinds of change. The sibling screens are getting the same treatment: the outreach screen swaps stock_fragment for fragment, and the cluster survey screen renames its task to ClusterSurveyServices. Using fragment here keeps all three screens consistent.

I did think about pulling the repeated transaction code into one helper method, since every branch does the same four calls. But that changes structure, and the goal is readable names with no behaviour change. A rename is easy to review and hard to get wrong, so I'll leave the refactor for later.

The edge cases to watch are scope and collisions. Each fragment local is declared inside its own if/else block alongside its own transaction local, so naming them all fragment causes no clash. I still need to check that no enclosing scope in this activity already declares a field or local named fragment that a new local would shadow in a confusing way. The helper methods are members of the activity, called from inside the inner class, and are renamed in both places. The class is public, so I should search the project for any outside use of CheckListFixedEpiScreen.PlanServices. Other screens may define their own PlanServices, and those must stay as they are.

There is no behavioural test to write as such, because the output has to stay identical. The check is that the project compiles, and a manual walk-through should confirm it. Stepping forward through every fragment in order should still work, back navigation should still pop the stack, and submitting online should still post the same form-encoded parameters and handle the "success" field the same way. If there is a test that hits the encoding helper, it should now call the new name and produce the same string.